The request message classes check their fields with a `Preconditions2.checkArgument` helper, but each class imports it from a different, unclearly named package (`q2`, `checks`, `validation`). Argument validation should instead go through the project's common `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils`. That gives one consistent source for these checks, and each request must keep rejecting exactly the inputs it rejects today.

In `DecryptChunkListRequest.validate()`, the checks call `Preconditions2.checkArgument` imported from `q2`. The same checks in sibling requests such as `DecryptChunkRequest`, `EncryptChunkRequest` and `CreateRsaKeysRequest` import it from `q2`, `checks` or `validation`. That scatter is the problem. The logic itself is fine: non-empty `keys` and `values`, and non-null, non-empty `dkAccessToken`, `dk`, `nonce` and `avt`, each with its own "… is invalid" message. So I only swap the import to `com.samsung.android.authfw.pass.common.utils.Preconditions` and rename the calls. I leave the conditions, messages and field order exactly as they are. I am not tightening anything, such as size parity between keys and values; the comment already documents that gap, and changing it belongs elsewhere.

I need to confirm that the common `Preconditions.checkArgument(boolean, String)` exists and throws the same exception type, probably IllegalArgumentException, so callers that catch it still work. Every request class importing a `Preconditions2` moves the same way. Once nothing references the old helpers, they can probably be deleted. A test should feed each field null and empty and assert which message appears, with the first bad field in order winning.